When a phone user's saved session is no longer recognized by the server, the app should not act as if they are still logged in. It should show "登录已失效，请重新登录", open the "我的" tab, clear the verified-phone state, and show the code-login form again.

Only this test file changes, so I am pinning existing behaviour rather than adding new behaviour. The scenario is a phone-verified identity stored through UsageQuotaStore.saveAccountIdentity, with account "acc_gone" and session token "st_unknown". On a consented launch the app probably checks this session against the backend. If the backend rejects it and the client keeps the stale identity, the user is stuck with a login that no longer works and gets no way back in. Whether the app already handles this correctly still needs a look, and the test will show it.

The test seeds the store directly instead of going through a real login, so the server truly has never heard of the token. It then asserts four outcomes: the expiry message shows, ui.activeTab is "我的", quotaStore.phoneVerified() is false, and the "获取验证码" entry point is visible, which proves the user can start logging in again.